Several files call Kotlin's standard-library collection helpers straight from Java through the Kotlin `CollectionsKt` class. That ties Java code to how Kotlin names its generated facade classes. These calls, starting with `GroupedItemsProvider`, should go through the project's own collections utilities, and nothing the user sees should change.

`GroupedItemsProvider` uses `CollectionsKt.toList` to copy a property's options into a list. It then finds the selected index with `indexOf`, which gives -1 when the current value is not among the options. It also uses `CollectionsKt.plus` to put the header items ahead of the mapped items. These are calls into Kotlin's file-level facade, and the same pattern appears in the home feed mapper, the favourite-location toggle, the map callbacks, the menu code and the card handling. I am sending them all through `collections.CollectionUtils` instead. That gives one place that owns the dependency. It is better than adding local helpers in each file or copying lists by hand with `ArrayList`.

The wrapper has to keep the behaviour exactly. `toList` must keep order, so that `indexOf` still lines up with what the spinner shows. `plus` must keep the header first. In this file the old `CollectionsKt` import is listed twice, and I will leave it alone for now. It is probably now unused here and may be cleaned up later.

Tests should check that `CollectionUtils.plus` and `toList` keep element order. They should also check that a value not among the options still gives -1.